The badge adapters are written against opaque, short-named types and methods: b8.a_2, b8.j_2, f8.e_2, f8.f_2, and calls such as m, n, L0, a0 and b8.c_2.d. This makes the code hard to read and review. It also ties it to names that do not say what they are. BadgeDetailAdapter and its sibling badge adapters should use the named Apollo adapter API, with readable reader, writer and string-adapter calls. Field names, field order and null handling must not change, so that JSON reading and writing of badges stays the same.

BadgeDetailAdapter reads and writes the seven-field VerificationBadge used inside UserProfile. Reading keeps seven String locals, all null at the start. In a loop it asks the reader for the index of the next key within FIELD_NAMES, which holds "id", "name", "badgeType", "icon", "color", "description" and "awardedAt". It decodes each matched value through the nullable string adapter. Any index without a case ends the loop and builds the badge from what was collected, so absent keys stay null and a repeated key keeps its last value. Writing emits all seven keys in FIELD_NAMES order and passes each value through the same nullable string adapter, nulls included. All of this is expressed through names like b8.a_2, f8.e_2, reader.L0, writer.a0 and b8.c_2.d.m/n, which tell a reader nothing.

These short names probably correspond to the Apollo Kotlin API: the Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter. The reader's index call corresponds to selectName, the writer's key call to name, and b8.c_2.d to Adapters.NullableStringAdapter. The plan is to implement Adapter directly, rename m to fromJson and n to toJson with the same parameter order, and swap each call for its named counterpart. The cast to String on each read stays. So does the cast of value to VerificationBadge when writing.

I could wrap the existing types in a thin facade with nicer names, but that adds a layer while the real API already has good names. I could also rewrite the read loop in a more idiomatic form. I am avoiding that because the exit through the default branch and the last-value-wins behaviour are exactly what callers depend on. The aim is a rename, not a behaviour change. FIELD_NAMES stays as it is, since its order drives both the switch indexes and the write order.

The edge cases are the same as before. An empty object yields a badge with every field null. Unknown keys end reading only when the reader reports an index outside 0 to 6. Null values are still written rather than skipped. One risk to check is that the named interface's method signatures match exactly: fromJson(JsonReader, CustomScalarAdapters) returning Object, and toJson(JsonWriter, CustomScalarAdapters, Object). Otherwise @Override would fail to compile.

The same migration has to happen in the sibling badge adapters so the package stays consistent. BadgeSummaryAdapter, BadgeInfoAdapter and AwardedBadgeAdapter currently use the short names, in some cases through imports from app.context.elements. BadgeInfoAdapter keeps a local variable holding the shared string adapter; its type needs to become NullableAdapter. Anything that builds or looks up these adapters by their old interface type also needs checking. So do other files that still import the old names, since those imports become dead or broken.

A test should round-trip a VerificationBadge with all seven fields set. It should read an empty object and expect all nulls. It should read an object with a repeated key and expect the last value. It should also check that writing a badge with null fields produces all seven keys in FIELD_NAMES order with null values, and that a swapped field such as name versus badgeType would be caught.